PermissionDialog carries small bits of noise that make it harder to read. Its initView casts the result of findViewById to Button and TextView even though the call already returns the right type. Both button touch listeners also contain a bare event.getAction() call whose result is thrown away. The dialog should be tidied without changing how it behaves.

In initView, yes, no and message are assigned from findViewById with explicit (Button) and (TextView) casts. With the generic findViewById, the target field's type is inferred, so the casts only add clutter and lint warnings. In the touch listeners on the yes and no buttons, a standalone event.getAction() sits just before return false. It reads a value and discards it, so it has no effect. The animation branches above it and the return false that leaves the touch to the button's click listener both stay as they are.

Dropping the casts and the dead call keeps behaviour identical. The inferred types match the field types, and the discarded call had no side effect. I'm doing the same kind of cleanup in BaseActivity, StartGameActivity, AndroidBug5497Workaround and the other screens so the codebase is consistent. A quick manual check should confirm the dialog still animates on touch and that yes and no still fire their click handlers.